Much of the codebase imports ArrayList, BigInteger and a few security, cert and text exception classes from in-house com.soltato.java.* and com.soltato.math copies instead of the standard JDK classes. We want the standard java.util, java.math, java.security and java.text types used throughout, so the code works with ordinary Java APIs.

Right now this x509 class, like many other files in x509, pkcs, ocsp, protocol, ssl and crypto, imports com.soltato.java.util.ArrayList and com.soltato.math.BigInteger. It already uses java.io.IOException and, in some siblings, java.util.Date and Calendar. So the code ends up mixing the copied types with real JDK ones. Values such as serial numbers and certificate lists probably cross into standard APIs, and doing that with look-alike classes means extra conversions or type mismatches.

The fix is to point every import at the JDK class: java.util.ArrayList, java.math.BigInteger, java.security.InvalidKeyException, java.security.cert.* and java.text.ParseException. I am not wrapping or adapting the old classes. It has to happen in every file at once. Otherwise a method signature in one file would take the old type while its caller passes the new one. What still needs a look is whether the in-house copies have methods or constructors that the JDK versions lack. If so, call sites would stop compiling or would behave differently. A test should show that serial-number parsing and comparison, and certificate path building, give the same results as before.